If I play an episode from its menu in the podcast list, leave the screen and come back, pause, then pick Play from the menu again, playback should carry on from the paused point (about three seconds in). It should not restart or jump back. Listeners expect Play to resume.

`CacheItem.position` starts at 0. That means `AudioCacheMap.getInt` reports 0 both for an episode saved at the very start and for one that never had a position saved. Only an unknown uri gives -1. My guess is that when the list comes back through pause/stop/restart/start/resume, the play path reads that 0 as a real saved position and seeks there, so it discards where the player actually is. I still need to check the exact call path. The cleanest fix is for the item to start at -1, so "none saved" means the same thing as the uri case, and to reword the `getInt` doc to match. A separate "has saved position" flag would be another option, but it adds state that has to stay in sync with position and would need parcelling too.

I need to check that parcelling and any reads of position keep -1 intact. I also need to check any caller that compares with `> 0` versus `>= 0`, because a real position of 0 must still count as saved. The test should play, let about 3.5 seconds pass, cycle the list's lifecycle, and press pause. After choosing Play again, it should assert that the audio is playing and that the position in whole seconds is 3.